When the in-app web screen opens a link, it appends the user's login access token to the URL no matter which site the link points to. One example is a scanned QR code for an outside news page. The token should only be sent to our own engine hosts. Other sites should load without it.

Right now TourNewsWebActivity first adds the fromApp parameter to the URL. Then, whenever the URL doesn't already contain "access_token", it appends access_token from LoginDao.getToken, picking the separator based on whether the URL ends with "&". The only thing it checks is whether the token is already there, so any arbitrary site, such as one reached through QrUtils.dealQrResult, gets the user's login token. I'll add a host check to that condition. AdAct already has isEngineHost, and I'll reuse it instead of writing another host parser here, so the rule for which hosts count as ours lives in one place. I should still look at how isEngineHost treats malformed URLs or ones with no host.

The fromApp handling stays the same. The test scans a link on an outside news host, builds the web activity from the intent that gets started, and asserts that the WebView's last loaded URL doesn't contain "access_token". A companion check should confirm that engine-host URLs still get the token.